On screens with two right-hand action bar icons, such as detail pages with a share button, the icons are wired to the wrong slots. The share icon should sit in the slot that follows the content's visibility, and the other action should keep working.

Right now setup2RightBtnActionBar puts leftRes and its listener on iv_bar_right2, and rightRes and its listener on iv_bar_right. The rightRes icon is the detail page's share action. That action should appear and disappear with the content, and the code that toggles it probably targets iv_bar_right2. So with the current wiring, the share icon stays visible while the other action gets hidden. The javadoc repeats the mismatch.

I would rather swap the two views inside the helper than change every toggle site. The helper is the one place that fixes the layout for all callers. The same swap also puts leftRes on iv_bar_right. I still need to check each caller and anything that reaches iv_bar_right or iv_bar_right2 directly, so none of them still expects the old slots. I will update the javadoc to describe the new mapping. A test should check that after setup, clicking iv_bar_right2 fires the share listener and clicking iv_bar_right fires the other one.